The article repository interface declares its return types with short, unclear names such as `n`, `j_2`, `i_2` and a fully qualified `b.b.j.a_2`. No one can tell from the contract which reactive types callers get back: single values, streams or subjects. That makes the interface hard to read, hard to implement and hard to use correctly. The data source and the network API around it have the same problem. The repository contract should spell out the real reactive types every method returns, so that implementers and callers can rely on the declared semantics.

Right now `ArticleRepository` declares `saveArticle`, `updateArticle`, `syncFavorites`, `clearCache`, `getArticlesByCategory` and `getArticle` as returning `n<…>`. `observeEvents` returns `b.b.j.a_2<LoadState>`, and `observeArticlesAndCategories` and `observeLoading` return `j_2<…>` with an `i_2` pairing inside. Those names are unclear. The Javadoc and the implementation tell me what they mean. `ArticleDataSource` builds these results with `.map`, `.flatMapObservable(...).first(true)` and similar calls. Each one-shot operation therefore produces a single value, so `n` is RxJava's `Single`. The loading and category streams are ongoing, so `j_2` is `Observable`. The event subject is documented as holding the current loading state, which matches `BehaviorSubject`. The pair of category and module lists is a `Pair`.

I want the interface to name those types directly: `Single<Boolean>` for save, update, sync and clear-cache, and `Single<List<Article>>` and `Single<Article>` for the getters. `observeLoading` and `observeArticlesAndCategories` get `Observable`. `observeEvents` gets `io.reactivex.subjects.BehaviorSubject<LoadState>`, written fully qualified here. I am not narrowing anything to a more general type such as `Observable` for the subject. Callers may depend on pushing into it or reading its current value, and the point is to state the true type, not to redesign the contract. The Javadoc still says "Observable that emits true", which is loose wording for a `Single`. It is harmless, but worth tidying at some point.

This only compiles if everything that shares these signatures moves too. `ArticleDataSource` overrides every method, and its operators and imports have to use the same names. `VirtualManagerApi` and `VirtualManagerClient` feed it `Single` results. The file's imports for `Single`, `Observable` and `Pair` still need a look, and I should check which `Pair` is meant so it matches what the implementation emits. Other implementers or callers of the repository probably need the same treatment.

Behaviour should not change at all. Tests should pin down that contract. `saveArticle` emits true for a new id and false when the id is already among the seen ids. `updateArticle` emits false when the id was absent. `clearCache` completes with the first loading value after the user is recreated, defaulting to true.